On the downloaded images screen, granting read access when asked does not update what is on screen. The list stays empty and the "no downloaded images" message stays visible until the screen is reopened. The files found should appear as soon as access is granted.

When the grant comes in, onRequestPermissionsResult checks only the first result. On success it reassigns the images field from loadImages() and computes an unused count string. Nothing else changes. The adapter was built from the earlier list, so it never sees the new one. The empty-state layout and emptyText are left as they were. That is why the screen looks unchanged. Calling notifyDataSetChanged is not enough, because images now points to a new list the adapter does not hold. I will build a new ImageListAdapter from the reloaded list and set it on recyclerView. I still need to confirm that layout, emptyText, recyclerView and adapter are reachable as fields here, rather than only as locals in the view setup.

When at least one image is found, I hide the layout and blank the text. With zero images, the empty message should stay as it is. The denied branch and the empty-array case are unchanged. A test should start without the permission and confirm the empty message first. It should then place one image file in the download folder and call onRequestPermissionsResult with the fragment's request code and a granted result. It should then check that the recycler has one child and that the empty text is blank.